The home screen tests mix two concerns: ordinary navigation and the access gates. The gates are logged-out users hitting login when they tap a product or shortcut, and non-VIP users getting the VIP dialog from the help banner. The gate test should live in its own gates test class so each class stays focused.

The Java HomeFragmentTest class holds productsAndShortcutsNeedLoginAndHelpNeedsVip. That test logs out through Jobs2 and builds MainActivity. It taps the "保湿面霜" product and then the "邀请好友" shortcut, and expects LoginActivity each time. It then logs in as 13800138012, finds the HomeFragment view, taps its first child, and waits for "立即开通". At that point it expects no activity to have started. This is a gating check, not a navigation check like the surrounding tests. A Kotlin test class with the same HomeFragmentTest name and the same config is being renamed to HomeFragmentGatesTest, so that is where the gate coverage belongs.

I am taking the gate test out of the Java class and leaving its other tests as they are, including failedSubCategoriesAreAskedAgainOnResume. I am not keeping a copy here, because then the same behaviour would be covered twice. The gates class should still pin down three things: both logged-out taps go to LoginActivity, and the non-VIP banner tap shows the dialog without starting an activity. I still need to check that the gates class covers this. After the removal, some imports here, probably LoginActivity, Fragment or ViewGroup, may be unused and should go if so.